The block-state and fluid-state code is cluttered with redundant casts, such as state lookups wrapped in casts to the state class or to Integer. It makes the files hard to read. I want them cleaned up with no change in behaviour.

In OilFluid, method_15790 casts the result of method_11657 on the OIL default state to class_2680, and Flowing.method_15779 casts the value read from field_15900 to Integer. The generic property API probably already returns the state type and the property's value type, so both casts are likely redundant. The same pattern shows up in Fence, GuiZi and StrawberryCropBlock. I'm cleaning up all of them together rather than one file at a time, so the codebase stays consistent.

I'm only dropping the casts. There's no helper or wrapper involved, because the calls already type-check. One edge case is the Integer to int return in method_15779. It relies on auto-unboxing, which the explicit cast also did, so behaviour stays the same. The thing to confirm is that everything still compiles. For a test, I'd check that the fluid level and the placed OIL block's field_11278 match what they were before.